The binding classes override their base-class lifecycle methods under single-letter names: b, h, j, n and p. Nobody can tell what these methods do, and they no longer line up with the standard data-binding method names that the base classes should expose. Rename them across all bindings, including MainScreenBinding2, to the standard names with the standard parameter order, so the code stays readable and keeps compiling against the base.

Today MainScreenBinding2's constructor calls j(), which sets dirtyFlags to 1 and then calls p(). b() clears dirtyFlags, and h() reports whether dirtyFlags is nonzero. n(localFieldId, fieldId, object) returns false for every localFieldId through its default branch. These are plainly the data-binding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each override and each call site to match. I also change onFieldChange to take (localFieldId, Object, fieldId), which is probably how the base declares it, rather than keeping the old int-int-Object order.

Because every method carries @Override, the compiler will catch any binding I miss, so every sibling binding has to change in the same step. The behaviour must stay the same: the constructor still marks the binding dirty and requests a rebind, and executeBindings still clears the flags. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. ConfirmDialogBinding5 has a comment that still says h() and b(), and that probably needs updating too.